The coroutine lambda classes in the case form code still use placeholder parameter names such as obj, obj2 and stateHolder. FormStateReset is one of them, and so are the load-if-empty and notify lambdas. A reader cannot tell from a signature which argument is the coroutine scope, which is the continuation, or which state the reset works on. We want each parameter named for what it carries, with behaviour left exactly as it is, so the code can be read and reviewed without tracing every cast.

FormStateReset takes a CaseFormState and a State and stores them in the fields state and selectionState. Yet the constructor calls its second parameter stateHolder, so the signature and the field disagree. In k, the two generic arguments, obj and obj2, are cast to CoroutineScope and Continuation and passed to create. create ignores its first argument and builds a new FormStateReset from the current state, selectionState and the passed continuation. invokeSuspend passes its obj to ResultKt.throwOnFailure before it resets the flows. None of these names says what the value is.

I rename only parameters. The constructor argument becomes selectionState, matching the field, so the assignment reads this.selectionState = selectionState. In k the arguments become scope and continuation, and the casts already confirm those roles. create's first argument becomes value, and invokeSuspend's argument becomes result. Field names, casts, method names such as k, and the reset logic stay as they are. The other lambdas get the same names: scope and continuation in invoke, value in create, result in invokeSuspend, and flag where a MutableState goes into $flag. That keeps the whole family consistent rather than fixing one class. Since only parameter names change, call sites compile unchanged. The existing tests of the reset and load paths should pass unchanged; no new test is needed beyond confirming the build and those tests.